Parameter null checks in this callback, and in many other classes, go through a helper with an unclear name, r6.d_2.p. That hides what the check does and ties the code to that helper. The checks should use the standard Kotlin runtime null-parameter check, so they read plainly and fail the same way everywhere, with the parameter name in the message.

Right now `onFailure` and `onResponse` in `MonsterResultCallback` start by calling `d_2.p` with a name string first and the value second: "call" and "t", then "call" and "response". The helper's name is unclear. I can't tell from its call sites what it throws. What it clearly means is "this parameter must not be null." `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` says that directly. The file already depends on the Kotlin runtime through `Function1` and `Function2`, so I'll use that call rather than keep or rename the local helper.

The trap is argument order. `checkNotNullParameter` takes the value first and the name second, so every call site has to be swapped, not just renamed. Here I replace the `r6.d_2` import with `Intrinsics` and leave the logging, retry and body handling alone. The same edit runs across every other user, including ones that call it fully qualified or with a cast, such as `(PackItem)p1`. Afterwards I should check whether anything still references `r6.d_2`. A test should pin down that a null `call`, `t` or `response` throws naming that parameter, and that non-null arguments still reach the failure logging and the response handling.